The UI code carries casts that do nothing. Views from findViewById are cast to View, and values from typed collections are cast to String, Subscriber or MedicineRemind. These casts add noise and imports that only they use. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In MedicineInfoFragment, nameSelectButton and footLayout get their values from view.findViewById, and each result is cast to View first. Both fields are typed as View, and the code uses them only to attach click listeners. The cast does nothing, so I drop it. The TextView and ImageView casts stay, because those fields use the subclass types. The same cleanup runs through the sibling classes. timeMap, items, userList and remindList are probably declared with generic types, so their get calls already return the right type. I will confirm each declaration before removing a cast, because if a collection is still raw, removing the cast will break the build. Once a cast goes, an import such as Subscriber or MedicineRemind may have no other use, and I remove it. Runtime behaviour stays the same, so no new test is needed. A clean compile without new unchecked warnings is the check that matters.